The passenger chooser row binding no longer matches its base binding class. It still reads and writes the old member names for the fragment, the passenger and the selection frame. The base class (and the search header binding alongside it) now uses the names fragment, passengerModel and frame, so this class needs to follow suit. It should compile against the current base class, and setting the fragment or passenger, rebinding the label and handling row clicks should all behave exactly as before.

Right now PassengerChooserBinding2 stores the values from setFragment and setPassenger in mFragment and mPassenger. executeBindings reads mPassenger to build the full-name label. Both click cases read those two members and pass this.selectionFrame to onPassengerClicked. These members probably come from PassengerChooserBinding. As I understand it, they now go by fragment, passengerModel and frame, which is the same rename the search header binding follows for its fragment. So every use here has to point at the new names, or the class drifts out of step with its parent.

I'll keep this to a straight rename and not re-declare the old fields in this subclass. Local copies would hide the base members, and any other code reading the parent's fields would see stale or null values. The new names bring a shadowing risk. In setFragment the parameter is already called fragment. In each click case the local is also called fragment, and the passenger local sits next to a member called passengerModel. So the fragment member accesses have to be qualified with this. A bare fragment = fragment would just assign the parameter to itself and leave the field empty. The dirty flags stay as they are, 0x1L for the fragment and 0x2L for the passenger, and so does the fragmentJavaLangObjectNull guard.

Other subclasses of the same base probably need the same treatment, and I should search the project for any remaining mFragment, mPassenger or selectionFrame references. A test should check three things. Clicking either source id calls onPassengerClicked with the passenger that was set and the frame view. A click with no fragment set does nothing. Changing only the fragment leaves the label alone, while changing the passenger updates it.